On the prompter board, the settings dialog changes nothing. Moving the font size or speed slider has no effect on the scrolling text. Picking a different line, plain or role, leaves the old one on screen. With "next line automatically" switched on, the same line just scrolls again after it finishes.

The wanted behaviour is this. Font size and speed apply at once. A line picked in settings replaces the current one and scrolls from the top after the usual countdown. With auto-advance on, a finished pass moves to the next line in the current folder, and after the last line it wraps back to the first. Without this, the settings dialog looks broken and a whole script cannot be read through.

Today `handleMessage` ignores `msg.what` entirely. Whatever arrives, it restarts `scrollTextView` and shows `adCountDownView`. The settings dialog listener only handles the title-bar colour. It has no overrides for font size, play speed, line item or character lines, so those choices go nowhere. `nextLineAutomatically` is never consulted in the handler. The finished-pass signal probably comes from the auto-scroll callback as what 0. I need to confirm that before relying on it.

The board already restarts and shows the countdown through the handler, so I keep that single path and tell callers apart by `what`. A line picked in settings sends 1: the new text is set first, and the handler only restarts it. A finished pass stays 0. Only 0 with `nextLineAutomatically` set computes the next line before restarting. Restarting directly from the dialog callbacks would skip the countdown. Sending 0 from them would wrongly advance past the line the user just picked. A small `showLine` helper covers both kinds of line. It switches `setCharacterLines`, then sets either the role beans or the plain text, so the three call sites don't repeat that.

For the next line, I read `lineBoxData` from the cache. I treat that as the persisted list of folders and take the folder at `LineFragment.currentFolderIndex`. The current position comes from `lineSwitchIndexMap`. A missing entry or the last index both go to 0, otherwise to index + 1. I clear the map before storing the new index so only the current folder's position remains. A `ScriptLine` with a non-zero mark is treated as a role line and shown with its `getCharacterLinesList`, otherwise with `getLineData`.

I need to check that `nextLineAutomatically` is kept in sync by the dialog. I also need to check whether the listener interface declares these callbacks or needs them added, and how an empty or missing cache entry behaves. A test should seed a folder with a plain and a role line, open the board, and change font size and speed through the dialog, checking the view follows. It should pick a line and confirm it is shown rather than skipped. With auto-advance on, it should post a finished pass and check that the following line appears and that the last line wraps to the first.